SavePlaceAction will not build in its current package. It imports the Kotlin runtime and kotlinx coroutines types, but the project resolves those names to classes in its own package. It should compile against those classes and save a place exactly as it does now.

Right now SavePlaceAction imports BuildersKt, CoroutineDispatcher, CoroutineScope, Dispatchers, Function2 and Unit from kotlin and kotlinx packages, and it calls Dispatchers.getDefault(). ViewModelKt and BackgroundScheduler are used without imports, so they already come from the same package. The sibling actions are being moved the same way onto in-package types. So I drop the foreign imports and let every name resolve locally. The local Dispatchers probably exposes its default dispatcher as a field named `a` rather than a getDefault() method. That name is unclear, so I still need to check it. I keep the dispatcher local even though it is never read, because the launch is handed BackgroundScheduler.context.

Behaviour must not change. The action still clears the pending place and launches SavePlaceTask through BuildersKt.b with mask 2. It still posts "Pronto, marquei. Agora eu mostro esse lugar." right after the launch. The first check is that the class compiles with no kotlin or kotlinx libraries on the classpath. A test should then pin down that setPendingPlace(null) runs before the task launches, and that the message is posted.